Screens that style text with the shop's own font cannot ask the app config whether that font is switched on, so they either fail to build or ignore the shop's choice. The config should answer this from the shop's custom font setting, like other switches.

AppConfig is a Kotlin object whose @JvmStatic functions read bool resources through AppGlobals.context, such as isCouponEnabled and isFeatureEnabled(FeatureType), which follows the feature_NAME pattern. Nothing answers the custom font question. The screen code that needs it, probably including the scan result screens now coming in, reaches config through an instance, then settings, then features. AppConfig offers none of those steps. I could rewrite those callers to call one flat static, or add a FeatureType entry. But the resource is named custom_font_enabled, not feature_NAME, so isFeatureEnabled cannot read it without renaming the setting.

I am adding the chain itself so callers compile as they are. getInstance returns the object and is @JvmStatic for Java. getSettings hands back a nested Settings object, and Settings.getFeatures hands back a nested Features object. Features.isCustomFontEnabled reads the bool. The value is read at call time, so AppGlobals.context must already be set, and the bool has to exist in every resource set. That still needs a look. A test should confirm that the chain returns whatever custom_font_enabled holds, both true and false, and that getInstance returns AppConfig itself.